The XML parsing code for messages, favourites, the index and zodiac details is hard to read. Its local variables and parameters have names that are cryptic or misleading: single letters like `r` and `w` for the person and partner results, `om` and `m_content`, `submit`, and "letter" names for nodes that are really favourite groups or zodiac entries. It also has casts on return values that do nothing. I want the names to say what each value is, and the useless casts gone, so the parser is easier to maintain. Parsing behaviour must stay exactly the same.

Right now `MessageXmlParser` works, but it reads badly. `readResult` and `readSearchResult` take two `PersonalityResult` parameters called `r` and `w`. You only learn what they mean from the body: the first one seeds the new `PersonalityResult` built from the sunshine node, and the second is the optional partner whose zodiac picks the description. The message loop builds an `om` from `m_content`. The favourites reader calls each group node `letterNode`, and the name it reads from attribute "n" is `letter`. The zodiac index reader reuses the same "letter" vocabulary for sunshine nodes, zodiac "n" signs and "f" file names, and it calls the zodiac node list `submit`. The entry points call the document's root element `importantContent`.

I think these names come from copying one loop into the next. Nothing in the code forces them. The fix is to rename things after their roles. `r` becomes `person` and `w` becomes `partner`. `om` and `m_content` become `message` and `content`. In the favourites reader the node and name become `groupNode` and `group`. In the zodiac reader they become `sunshineNode`, `zodiacNodes`, `sign` and `fileName`. `importantContent` becomes `root`. I prefer plain renames to any restructuring because the goal is readability with identical output. Extracting helpers or merging the near-duplicate loops would widen the change for little gain.

The casts on the returns of the favourites, index and zodiac-map readers, such as `(Map<String,Set<Message>>)favourites`, look redundant. They can only go if each local's declared type is already assignable to the method's return type. I still need to check the declarations of `favourites`, `index` and `zodiacMap` so the code still compiles without an unchecked conversion. If any is declared more loosely, I would narrow the declaration instead of keeping the cast.

I also need to check for name clashes. `message` sits inside a loop that adds to `messages`, which is fine. `sunshineNode` already exists as a local in `readResult`, but that is a separate method. In the zodiac reader I must make sure that `sunshineNode`, `sign` and `fileName` don't shadow anything else in the same scope. The null check on the partner stays as it is. So do the stripping of U+FFFD characters and the note that a missing `<I>` makes `parseInt` throw. Those keep their current behaviour, and I won't touch them here.

The same confusing names show up in the callers, so they should change together to keep the vocabulary consistent. `DataManager.getDetail` and `DetailSource.loadResult` pass `r` and `w` through and should use `person` and `partner`. `loadDetailIndex` and `AssetIndexSource.loadIndex` take a parameter called `sign` that is really an asset file name, since it gets ".xml" appended, so it should be `filename`. `DataManager.lookupIndex` takes a group key, so its parameter becomes `group`. The `foo` streams in the history and favourites stores only create an empty file, so `emptyFile` describes them. All of these are parameter or local renames, so no call site has to change.

Since nothing should change at runtime, a test should pin the parser's output against sample documents. It should cover each reader. For the message set, that means the ids and the text with replacement characters removed. For favourites, the group names mapped to their messages. For the zodiac map, lowercased signs mapped to file names. For `readSearchResult`, a case with a partner and a case with a null partner, checking that the description stays empty when there is no partner. If those results match what the current code produces, the rename is safe to land.